When a page asks to choose an image or to upload, and the user picks "拍照" in the source dialog and then backs out of the camera, the page should get the same "用户取消" answer on its own callback that it gets when the dialog itself is cancelled. Otherwise the script waits forever and the action may stay pending to answer a later request. The tests also need to check that the picker settings for the page's requested count are still in place after an album pick finishes. Both ChooseImage and Upload need this coverage.

The media tests already cover the album path for ChooseImage and Upload. They also cover the case where the "Both" source dialog is cancelled, where the page's last evaluated script carries "用户取消". They do not cover a user who chooses "拍照", reaches the device camera and leaves it without taking a picture. The actions in this app that wait on an outside screen are being made to answer, or at least end, when that screen comes back empty. The scan action no longer leaves itself waiting to answer a later scan, and the Tel action, when it has to ask for permission, now completes after its permission result. The camera path for the media actions belongs in the same group, and I want a test that fails if the page never hears back.

To reach the camera under Robolectric I need an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. I register one through the shadow package manager with a default-category intent filter, under a made-up component name. Then I tap the action with Source "Camera" and my own callback name, "camera". I reset DoubleUtils' lastClickTime so the picker's double-click guard does not swallow the pick from the dialog. Next I pick "拍照" from the dialog, take the next started-for-result intent and feed it back as RESULT_CANCELED with no data. The last evaluated script should start with "camera(". I parse the JSON between the parentheses and return its Msg. Using a distinct callback name matters. Without it, the earlier "用户取消" from the dialog-cancel step could satisfy the check even if the camera cancel answered nothing.

I put this in a helper so that ChooseImage and Upload share it. Upload takes the album data it already used, with "Album" swapped for "Camera". Keeping the real dialog and camera round trip is better than calling the result handler directly, because it checks the path a user actually takes, including the source dialog and the request-for-result wiring.

I also want to pin the picker's global state. SelectorProviders holds one shared selector config. After the two-image album pick, its maxSelectNum should still be 2, which I probably take to mean the count the page asked for. I check this in both tests before the next request runs, to catch code that resets or clobbers the shared config in a way tests would not otherwise notice. Whether the production code needs changing for this still needs a look.

Edge cases are the double-click guard, which the static-field reset handles, and the callback script's framing. The fixed substring offset of 7 relies on the "camera(" prefix, which the assertTrue just before it guarantees. The new imports are ComponentName, IntentFilter, MediaStore and SelectorProviders. The production change that makes a cancelled camera answer the page is separate, and this test is what should pin it down.